Every time a match screen loads its colours, and in the batting and bowler animation code as well, the code first allocates a new int array the size of the chosen palette. It then throws that array away straight after by pointing the field at the existing palette. The same thing happens with a couple of objects that are set to null right before being reassigned. On small handsets this creates garbage and heap pressure for no benefit. The wanted outcome is that these loads and resets behave exactly as they do now, without the wasted allocations.

In the match screen's loading path, the code branches on matchMode and then on myTeam or oppTeam, values 0 through 13. Each branch sets pitchTable in two steps. It first creates a fresh int array with the length of the matching teamColorsN, then immediately assigns teamColorsN itself to pitchTable. In both branches, after the team chain, ballTable gets the same treatment with teamColors7. The first assignment in every pair is dead. The new array is never read before it is replaced, so it becomes garbage at once. The field ends up as a reference to the static table, not a copy.

The same pattern appears in other places. In the over-reset code, the path where ballNumber == 5 sets ballHistory to null and then assigns a new Vector. When a new bowler is picked, bowler is set to null before a new Bowler is constructed. Nulling a field one line before overwriting it does nothing, because the old object is unreachable from that field either way once the assignment runs.

The fix is to drop the dead allocations and the dead null assignments and keep the real assignment in each case. I could instead copy the palette into the new array with System.arraycopy, which is what the allocation seems to have been meant for. That would change behaviour, though. Today pitchTable, ballTable and the palettes in the other classes alias the shared static arrays. If any code later writes into pitchTable, it writes into teamColorsN today, and a copy would silently stop that. I should check whether anything mutates these tables. Whatever that check finds, keeping the aliasing is the behaviour-preserving choice. Collapsing the long if/else chains into an indexed array of palettes is also tempting, but that is a larger refactor than this cleanup needs, so I leave the branch structure as it is.

There are a few edge cases. If myTeam or oppTeam is outside 0 to 13, no branch matches and pitchTable keeps its previous value. That was already true before, because the allocation lived inside each branch too, so nothing changes there. The allocation also never acted as a fallback when the team index was unmatched. ballTable is always assigned teamColors7 in both matchMode branches, and that stays the same. If matchMode is neither 0 nor 1, neither table is touched, as now. For ballHistory and bowler, the only possible difference would come from a constructor that throws: the field would then keep the old object rather than null. Vector's no-argument constructor won't realistically throw, and the Bowler constructor probably doesn't either, but that is worth a quick look.

The same double-assignment pattern has to go in the sibling classes so the cleanup is consistent. BatsmanAnimation does it with palette and basePalette, Bowler with palette and fallbackPalette, and BattingScreen with teamColors, each across their paletteMode, paletteVariant or matchMode branches. Other files probably contain the same idiom and need the same pass.

For tests, I would pin down that after loading the match screen with each matchMode (0 or 1) and each team index from 0 to 13, pitchTable refers to the same array as the matching teamColorsN, and ballTable refers to teamColors7. The check should be reference identity, not just equal contents, so that aliasing is preserved. I would also check that at the over boundary with ballNumber == 5 ballHistory is a fresh empty Vector, and that a newly chosen bowler is a distinct Bowler carrying the selected type, side and variant.